Messages is one shared instance used across the whole process. Its per-locale cache is a plain HashMap with no locking, so concurrent lookups for a locale not yet cached can corrupt the map or build duplicate chains. Message lookup needs to stay correct under concurrent callers.

Right now getLocaleMessagesList reads locale2LocaleMessagesListMap. On a miss it builds the list of LocalePropertyMessages from getLocaleList(locale) and presumably stores it back in the map. All of this runs with no lock. Because the class is used as a single process-wide instance, two threads that ask for an uncached locale can both miss. They then both build a chain and both write into the HashMap. Unsynchronized HashMap writes can corrupt its internal structure, and a reader can also see a half-filled ArrayList.

The narrowest fix is to make getLocaleMessagesList synchronized. That makes the check, the build and the store one atomic step on the instance monitor. I'm choosing this over switching to a ConcurrentHashMap because the value is built in several steps, and a concurrent map alone wouldn't stop duplicate building or publication of a half-built list unless the logic were reworked, for example with computeIfAbsent. Every cache hit now pays for the lock. That is probably acceptable because the hit path is a single map get.

This only helps if every other access to locale2LocaleMessagesListMap and the related lists goes through this method or the same monitor. Any other path still needs checking. The class Javadoc should now say that locking covers only the chain lookup. A test should run many threads resolving several uncached locales at once. It should assert that each locale ends up with one consistent chain and that every thread gets the correct message.